The layout code in this file, and in the screens built with it, calls into the Compose foundation layout API through short, meaningless names such as `c_2`, `b_2`, `L_2`, `N_2` and `z.i_2.a`, and through one-letter methods like `policy.e` or `parentData.b`. Nobody can tell at a glance which modifier, arrangement or measure policy a call means, and the comments have to refer to "policy.d" or "its b flag". Every such reference should use the real, documented foundation layout names for sizing, padding, background, row, column and box. Rendering and measuring must stay exactly the same.

Today `measureRowColumn` takes a policy typed as `app.ui.layout.L_2` and drives it through `e`, `f`, `j`, `d` and `b`. For weighted children it reads `parentData.b` to decide whether the child is held to exactly its share. The composable bodies below it build modifiers with `c_2.a`, `c_2.c(...)` and `b_2.h/i/g/e/a`. They get row and column policies from `N_2.a` and `z.r_2.a`, with arrangements `z.i_2.a` and `z.i_2.c`, and a box policy from `z.m_2.d`. The box scope is `a_2.a`, aligned with `.a(...)`. What each name means can only be worked out from how it is used.

The problem is readability, not behaviour. `c_2.c` shows the cost: it is a field (fill max size) in one place and a two-argument function (height) in another. I will map each reference to its foundation name. `e` becomes `createConstraints`, `f` becomes `mainAxisSize`, `j` becomes `crossAxisSize`, `d` becomes `populateMainAxisPositions`, `b` becomes `placeHelper`, and the parent data flag becomes `fill`. On the modifier side, `c_2.a/b/c` become the `SizeKt.FillWhole*` elements, and `c_2.c(x, 50f)`, `c_2.k`, `c_2.f` and `c_2.i` become `height`, `wrapContentSize`, `size` and `width`. `b_2.h` and `b_2.e` become `PaddingKt.padding`, while `b_2.i` and `b_2.g` become ``padding$default``. `b_2.a()` becomes `PaddingValues()`. `z.i_2.a` and `z.i_2.c` become `Arrangement.Start` and `Arrangement.Top`. Background, box policy, box scope and `align` follow the same pattern.

Keeping the `app.ui.layout` types and adding aliases over them would still leave two names for one concept. Calling the library types directly is clearer, and it lets the screens import `RowKt`, `ColumnKt` and `RowMeasurePolicy` the same way. The method names on the policy come straight from the library, so there is nothing to invent.

The risky spots are the ``padding$default`` calls. They keep their trailing default masks (1, 9, and the others) and their positional arguments exactly as they are. `b_2.g` has fewer arguments than `b_2.i`, and both now land on the same synthetic name, so I have to check that each overload resolves to the matching arity. Otherwise a bottom padding could silently turn into a start padding. `background$default` in the other screens carries masks the same way. The changed-mask integers passed to `rowMeasurePolicy` and `columnMeasurePolicy` (48, 0, 54) stay untouched. I also update the comment that mentions `policy.d` so it names `populateMainAxisPositions`. The nearby comment that still says "its b flag" is worth a look afterwards.

This has to happen in step with the other screens: the dashboard, `BoxWithConstraintsContent` and the congratulation screen. There, `r_2`/`s_2`, `N_2`/`O_2` and `q_2` give way to the column, row and `BoxWithConstraintsScope` types, and scope fields become `constraints` and `density`. Once everything is switched, I still need to check whether any remaining code references the `app.ui.layout` classes before anyone considers deleting them.

A test should show that layout is unchanged. For `measureRowColumn`, it should check that weighted children with `fill` true get exactly their bounded share and with `fill` false get zero to the share. It should also check that an unbounded share (`Int.MAX_VALUE`) never forces a minimum, and that a `mainAxisMin` larger than the children's total still reaches positioning. For the screens, a check on the final padding and size values of the row, text field and zoom control would catch any wrong padding overload.